The helper that checks whether a user is signed in to Firebase is called `isFebLoggedIn`. "Feb" is a cryptic abbreviation that reads like a month, and a nearby comment says "FeB" too. Callers in the splash routing, share-upload routing, token retry policy and tests should read clearly as a Firebase sign-in check. Behaviour must not change.

`FirebaseUserUtils.isFebLoggedIn` only returns whether `getFirebaseUser()` is non-null. The name hides that. In the splash routing it is paired with `isPwnUserLoggedIn` to send the user to `HomeActivity`, or with `getSignUpAccountType` to send them to `PreLoginActivity`. `UploadActivity` uses the same two pairings. `TokenRetryPolicy` checks it before forcing a token refresh, and its comments say "FeB client" and "Do FeB token refresh". I'm renaming the method to `isFirebaseLoggedIn` and updating those comments to say Firebase.

I'm choosing a plain rename over adding an alias and deprecating the old name. The method is a static helper inside the app, so keeping two names would leave the confusing one in use. Every call site has to move in the same change or the build breaks: SplashActivity, UploadActivity, TokenRetryPolicy, and the tests that assert on it (SplashActivityTest, UploadActivityTest, LoginWithEmailFragmentTest, CreateWithEmailFragmentTest). The routing conditions and their order stay exactly as they are. No new test is needed. The existing assertions on login state and routing should still pass, which confirms the rename changed nothing in behaviour. A project-wide search for the old name should still be run to catch any remaining references.